The in-app web view exposes the `hyundaiApp` bridge to every page it shows. Once a user follows a link off the site the view was opened with, that other page can still call `updateAuth` and overwrite the stored JWT and refresh token. Only pages on the same host as the URL the activity was started with should be able to update those tokens. Calls from any other page should change nothing, and the login flow on the original site should keep working as it does now.

Today the activity adds the `HyundaiApp` object as `hyundaiApp`, installs a plain `WebViewClient`, and loads the start URL with its headers. `updateAuth` parses whatever JSON it gets and writes both tokens through `PrefHelper`. It never considers which page is calling, so anything the user navigates to inside the view has the same power as the login page.

I'll remember the start URL in a field and record the current page URL by overriding `onPageStarted` in a small anonymous `WebViewClient`. I could read `getUrl()` on the view instead, but bridge methods run on a WebView background thread, and touching the view from there is not allowed. So I copy the URL into a `volatile` field that the bridge can read. In `updateAuth` I compare the hosts with `Uri.parse(...).getHost()`, ignoring case. The call returns early if the current URL is still null because no page has started yet, if the start URL has no host, or if the hosts differ. Matching on the host only, not on the full URL, lets pages at other paths on the same site keep working. The other bridge methods such as `closeWebView` stay as they are.

The existing activity test calls `updateAuth` right after opening. Since no page start fires there, it now has to trigger `onPageStarted` with the last loaded URL first, then expect the tokens to be stored. It should also start a page on a different host, call `updateAuth` with new tokens, and check that the stored JWT is unchanged.